PercentEncoder still presents itself as a loader factory through the app's own Converter2/ViewDelegate contract, which Glide cannot use. It should act as a real Glide ModelLoaderFactory for Uri streams read through a ContentResolver, like the sibling factories, so it can be registered directly with Glide.

Today PercentEncoder implements Converter2 and UriResolver. Its createConverter(BannerCallback) ignores the callback and returns a new EncoderDelegate wrapping itself. The neighbouring multi-role classes (AppCodecHelper, LogAndFactory, SwitchHandler, ViewHolderAdapter) are all dropping Converter2 for com.bumptech.glide.load.model.ModelLoaderFactory, so this class has to follow or it stays stuck on a contract that is being retired. I will implement build(MultiModelLoaderFactory) and a no-op teardown(), since nothing is held that needs releasing. UriResolver stays as it is.

I could keep EncoderDelegate and adapt it, but Glide's own UriLoader.StreamFactory already turns content Uris into InputStreams through a ContentResolver. Delegating to it is smaller and matches how the siblings reuse ByteArrayLoader and AssetUriLoader. The catch is the cast: build treats target as a ContentResolver, so every place that constructs this instance must store one there, or build throws ClassCastException. I still need to check those construction sites. EncoderDelegate may then be unused, and the registration code needs a look too. A test should check that build returns a loader that handles content Uris, and that calling teardown has no effect.